Our JSON models bind their wire keys with a homegrown JsonFieldName annotation, split across two packages, that the Gson-based JSON handling probably doesn't honour. Keys like sender_code, receiver_code, cn or access_token risk being written or read under the Kotlin property names. Every model should map its documented keys reliably.

Right now OrderRequestBodyDto and the other request and response models mark each property with JsonFieldName. Some import it from the serialization package and others from the json package. If the serializer behind the network layer and JsonToStringBase is Gson, which I still need to confirm, it only reads its own SerializedName. In that case the custom annotation does nothing. senderCode would go out as "senderCode" instead of "sender_code". Response wrappers such as the cities, states and customers ObjectsDtoModel would look for "list" instead of "city", "state" or "user" and end up empty or null.

I'll switch every model to Gson's SerializedName and keep the same key strings, instead of teaching the serializer about two annotation types. Where the code uses the explicit @field: target I keep it. For untargeted constructor properties, Kotlin should probably still put SerializedName on the backing field, which is where Gson looks. I need to check the files not shown so no JsonFieldName import is left, and see whether the two annotation classes can then go. A test should round-trip GetQuoteRequestBodyDto through Gson and check for "order", "sender_code" and "receiver_code". It should also parse sample responses using "cn", "city" and "access_token".